The string helper on GameMenuButtonManager is called xlI, a name that says nothing about what it does. That makes the menu view's logging and error paths hard to read. It should have a descriptive name, consistent with how the same helper is named elsewhere in the menu code.

In GamesMenuView, the log tag, the debug message and the warning prefix in the catch block all go through GameMenuButtonManager.xlI. The name is unclear to anyone reading the view. Elsewhere the menu code already calls a comparable helper decodeString, for example FetchMoreGamesBySectionParams.decodeString in MenuFragment. Renaming the GameMenuButtonManager helper to decodeString makes the call sites read the same way across the package.

This is a pure rename. The arguments and the Log.d and Log.w calls stay as they are, and so does the string interpolation of the exception into errorMessage. The helper's definition has to change too, along with every other caller, such as GamesMenuPopupWindow, where it feeds NetflixActivitySessionKeyGenerator.generate. I should also look for any reflective or string-based lookups by the old name. Behaviour is meant to be unchanged, so a test only needs to confirm that the project compiles and that the menu's logging and session-key paths still produce the same values as before.